The offline trip cache test currently stands up its own mock web server. That server answers only the new-trip endpoint, and the test then checks the captured form body for substrings. It also seeds fake login preferences by hand ("u1", "tk", "E7"). So the test proves only that some request was sent. It does not prove that the trip actually arrives as a stored record for the user's real group.

Move this test onto the project's shared in-process backend. Use a registered, logged-in user and a real group. Check the uploaded trip by the fields that end up stored.

Right now setUp builds a MockWebServer with a dispatcher. The dispatcher returns 404 for anything that does not end in Jobsion.NEW_BUILT_TRIP. For that one path it stashes the raw body in an AtomicReference and replies with a canned status-1 JSON. The test points MyApplication.ALLSTHING at that server. It writes Muser_id, Muser_token and Mentertainers_id straight into the "Preferen" shared preferences, using made-up values. The upload test then URL-decodes the captured body and searches it for title, start_time, end_time, entertainers_id=E7, city=121 and user_token=tk.

The weakness is that the fake server is not a real backend. It knows one path and accepts any token. A wrong group id or token would therefore still pass, as long as the strings matched. The project already has a shared Backend helper that other tests probably use. It can register users, log them in, make real calls, and keep a queryable db. Using it removes this bespoke server and checks behaviour against server-side state.

So in setUp I call Backend.start() and register a phone number with a password. I log that number in, which should fill Muser_id and Muser_token in Backend.prefs(). Then I create a group through the addEntertainers1.php call, passing the real uid and token, and read entertainers_id from its data. That id becomes groupId, and I store it as Mentertainers_id in Backend.prefs(), replacing the hand-written "Preferen" edits. MyApplication.ALLSTHING is set from Backend.server.url() at two of the three places that used server.url("/"). Those are inside saveOfflineTrip and right before MainActivity is built. tearDown calls Backend.stop() instead of server.shutdown().

dayMarks has to become an instance method, because it now passes groupId to MyApplication.getDayAreaTypeData instead of the literal "E7". The header comment can say that SyncThread uploads to the backend replacement.

The upload assertion changes from substring checks to a lookup of the stored trip with Backend.server.db.find("trips", "title", "彩排"). I check that start_time is the string form of start and end_time is start + 3600. I also check that entertainers_id equals groupId and city equals "121". I no longer assert the token directly, because a backend that validates tokens only stores the trip when user_token was right. That is worth confirming in Backend's new-trip handler. The existing checks stay as they are: the offline cache is empty through getOffAuctionData and getDayAuctionData("t1") after idleUntil. Those checks pin down that the cache is removed once the upload has happened.

Some edge cases need care. DEAD_SERVER stays, because saving offline still needs an unreachable address at the moment of creation. Order matters as well: ALLSTHING is first set to the live backend, then switched to the dead address inside the save flow, then restored before the sync. I also need to make sure the phone number "13900000003" does not clash with other tests' registrations. Backend.start() probably resets state, but that needs a look. Finally, the context and mockwebserver imports, URLDecoder and AtomicReference all go away, and the Backend import comes in.